Several test classes carry their own copies of the same setup and inspection code. Each one signs up the test user Ravi, opens the main screen and waits for the Home list from the server, opens a seeded chat the way the Messages list does, reads rows from the app's database, finds the pay dialog, or builds and binds a list item. The copies differ in small ways, so a test's behaviour depends on which class it lives in. These steps should be shared test helpers, so tests stay short and consistent and a change to the app's flow is fixed in one place.

At present the shared test helper class only prepares a fresh database, fetches from the server and offers helpers such as running the main looper, settling, marking the user VIP and counting notifications. Everything else is done locally in each test class. ProfilesTest and CallsTest each insert Ravi through insertUserData1 with the same ten arguments, and each has its own loop of up to 40 settles waiting for the Home pager to fill before tapping a view on the first card. CallsTest reads the last chat row through a new DBHelper and has a payDialogFrom that returns null when no dialog is found. HomeTest has its own user and person lookups.

I want static helpers on the existing helper class, matching its style, and not a base test class. The tests already call it statically, and a base class would tie unrelated tests to one hierarchy. One overload of the user helper takes only the country, because most tests vary nothing else. The full overload takes age, country, sex and server id for tests that do need to vary them. The Home helper takes the id of the view to tap, so the profile tests can tap cl_parent and the call tests can tap img_video with one routine. The chat helper returns the ActivityController instead of the activity, so callers can still drive the lifecycle. The list helper creates and binds a view holder through the adapter. That works for tabs whose RecyclerView has not laid out the item.

For database reads I open the vmate.db file read-only by its path, separately from the app's own DatabaseAccess. That way closing it never touches the instance the app is using. Bind arguments become strings through String.valueOf, so callers can pass ints. Each cell comes back as text, and a blob becomes its length, because comparing blob bytes in assertions is not useful. The like-status helper wraps CheckLikeStatus in try-with-resources and returns null when there is no row. That third state, "no row", matters as much as "yes" or "null".

The pay dialog needs two forms. One simply returns the fragment tagged "myDialog" or null, for tests that check that no dialog appears. The other asserts the "from" argument and the current page of the dialog's plan ViewPager, because tests mostly care which screen asked for the dialog and which plan it opens on. The photo wait settles up to 20 times until the image has a drawable that was not created from the placeholder resource. If the photo never arrives it fails with assertTrue instead of quietly passing on the placeholder. The server-record lookup compares the field value as a string, so numeric ids and names both match. If nothing matches it throws an AssertionError that names the field, the value and the URL.

Pulling to refresh has no public trigger. So the helper sets refreshing to true and calls the layout's private mListener through reflection, as a real pull would. It is brittle against library changes, but it is the only way to exercise the app's own refresh listener.

The callers then have to change. ProfilesTest's fromHomeList, fromChat and fromTab delegate to the helpers. CallsTest drops its db field, payDialogFrom, videoFromHomeList and its Cursor-based lastChatRow, which becomes a List read through the rows helper. HomeTest uses the shared user and person helpers. The imports those classes no longer need go too. There are no new tests. The existing suites are the check, and they should pass unchanged in their assertions, because each helper does what the local copy did.